The permission dialog has to build against the reworked preferences and dialog APIs, where the VIP check and tags are now plain properties rather than getter calls. Its fragment tag also needs to be public so UI tests can show it and look it up.

Today PermissionDialogFragment keeps its TAG private behind a getTag() helper. Once permissions are granted, the branch for a private call compares the call type and then calls keyStorage.isVip() and PrivateBuyPremiumDialog.getTag(). AppPreferences appears to be moving to Kotlin properties elsewhere, such as token, fbKey and faceDetect, so the isVip() call probably no longer resolves. The premium dialog's tag is probably exposed as a property too. I rewrite those two references as property accesses and keep the condition exactly as it is: private call, no premiumFirstPrivate, not VIP.

The new Robolectric test calls PermissionDialogFragment.TAG directly, both to show the dialog and to find it again. So I make TAG public and give it an explicit String type. I keep getTag() so existing callers still compile. The test should pin down three things: the camera row shows the checked icon once the camera permission is granted, the dialog stays open while any permission is still missing, and it closes after the rest are granted and the activity resumes.